The pay dialog has several problems. When it is dismissed and shown again, WeChat payment results can stop reaching it, so the buyer sees no outcome. Choosing membership style 5 closes the dialog without opening any page, although style 5 has a button label and should open the learning membership page. If the Alipay call throws, nothing comes back at all. With a coupon, the price can show float rounding noise, and one of the displayed amounts ignores the coupon. The dialog should report every payment outcome on every show and show correct prices.

Today the dialog subscribes to EventBus inside onCreate. onCreate runs only on the first show, and the comment there says so. onStart does nothing beyond calling super. I need to check how the overridden dismiss treats the subscription. If dismiss unregisters, then a reused instance is not subscribed on its second show. In that case paySuccess never fires for a WeChat payment, because WeChat results arrive only through the PaySuccess event and not through goWeixin.

The fix is to tie the subscription to visibility. onStart registers when isRegistered says the dialog is not subscribed yet, and a new onStop unregisters. I keep the existing register call in onCreate. The isRegistered guard covers the first show, where onCreate registers and onStart follows. Without that guard, EventBus would reject a second registration. I still need to look at dismiss. If it also unregisters, onStop could run an unregister against a dialog that is no longer subscribed. I should confirm that this is harmless and not an error. I'll also update the comments on onCreate and paySuccess so they describe the lifetime as "while shown".

navigateToMemberPage maps useStyle to an aValue. Values 1, 2 and 6 go to "1", which the code comment calls 题库会员. Values 3 and 4 go to "2", called 学习会员. The codes 102, 108 and 109 map to themselves. Style 5 falls through and returns without navigating, but the click handler still dismisses, so the tap looks like it does nothing. Style 5 belongs with the learning membership, so I add it to the 3 and 4 branch. I also drop the part of the doc comment that calls 5 out as an exception.

In goAli, payV2 runs on its own thread, and the catch block is empty. An exception therefore leaves the caller with no callback. I'll have the catch send a WHAT_ALI message carrying an empty map. That routes the exception through the same handler path as a normal result. The handler should then report a cancelled payment, which is what the updated comment claims. I still have to verify that the handler reads a missing resultStatus from an empty map as cancellation and does not throw or treat it as success. I prefer this to adding a separate error callback because it reuses the existing handler path.

For pricing, floatPrice starts at originalPrice and then has the coupon's type_money subtracted as a plain float. That subtraction produces values like x.x9999. Further down, the balance arithmetic already uses BigDecimal built from toString. I'll do the coupon subtraction the same way so the numbers stay consistent. In the balance branch there is also a real bug. result is computed from floatPrice, but result2 is computed from originalPrice, so one displayed amount in sj_temp ignores the coupon. Both should start from floatPrice.

Tests should cover several cases. First, show, dismiss and show again, then post a PaySuccess event and check that paySuccess is delivered exactly once. Second, a style-5 click should navigate with "2". Third, a forced exception in the Alipay thread should produce a cancelled callback. Fourth, a coupon price such as 9.9 minus 0.1 should give exact values in both displayed amounts. The case without a coupon and the needBalance-false branch should also be checked to confirm they are unchanged.